In the route search opened from a company page, a stop added through the via screen does not reliably make it into the car route. After a place is picked there, the route screen should come back, and confirming the advanced options should ask for a route that passes through that stop between the start and the destination. The public transport time picker also needs a guarantee: an arrival time picked for a day that has already passed this year should ask for trips on that day next year. Both journeys need tests that drive the screens as a user does.

Today ViaRouteFragment shows itself by replacing AppResources.Ids.result_fragment_container. It is pushed on the back stack as "VIA_ROUTE_SEARCH_FRAGMENT", and the route screen is set as its target fragment so it receives the chosen location. The comment there says the back stack name must match the one popped in onListItemClick. The weak spot is the container. The via screen lands in a fixed result container, not in the one that holds the route screen that opened it. So popping the back stack after a pick does not necessarily bring back the route screen the user came from, and the chosen stop has nowhere sensible to go.

The fix I want is to replace target.getId(), the route screen's own container. Then popping the via entry restores exactly that screen, and its target fragment is the one that got the location. A different fixed id would tie the via screen to one layout again, and pushing a new route screen would lose the start already picked. The route fragment's own id follows whatever screen hosted it, so I take that.

The via test mirrors the user's path. It opens the route to the company, picks a start, and waits for a first /route request and for the advanced options toggle. It then adds a stop, types "Stav", and submits with the search IME action. It gets the ViaRouteFragment from search_fragment_container and waits for its list to fill before clicking the first hit. After idling it opens the options again and presses OK. It should then see a /route request whose waypoints field holds three coordinates, and I pin the exact string "18.0759,59.3233|18.6886,59.2892|18.9117,59.2886". That proves the start, the via stop and the place come in that order, not only that a third point appeared. Waiting on the split count before asserting keeps the test from reading the earlier two-point request.

The second test covers the public transport time dialog. After switching to public transport it checks that the time button reads "Now". It picks a start, waits for a first trip search, and opens the "dateAndTimePicker" dialog fragment. It sets the date picker to yesterday's month and day with year 0, and sets the time picker to 10:30. Because of that year argument, the year is not what decides the result. What matters is how the app places a month and day that have already gone by. It toggles arrival, records how many trip searches have been made, and confirms.

The edge I care about is the year rollover. Yesterday compared with now has to move to the same calendar day next year, and I compute the expected date with Calendar by adding one year to yesterday. That keeps the test correct around New Year and leap days, where a hand-built string would break. I format with Locale.US so the "yyyy-MM-dd" form does not depend on the device locale. I also assert the time "10:30" and searchForArrival "1", so that the arrival toggle reaches the request as well.

Beyond the container id in ViaRouteFragment, the test needs imports for the widget DatePicker and TimePicker, DialogFragment, DialogInterface, SimpleDateFormat, Calendar and Locale. The class comment should also name the two new jobs. Waiting on trips() rising past the recorded count, not just on any /hafas/trip request, makes sure the asserts read the search made after the dialog and not the first one.